Several helper methods in StringUtils assign a result to a local variable only to return it on the next line. That adds noise and trips the "immediately returned local variable" warning. Each one should return its expression directly, with exactly the same behaviour.

In StringUtils, the br-to-newline method builds a regex and a replacement string, calls text.replaceAll into newstring, then returns newstring. formatTimestamp creates a SimpleDateFormat, formats into timestampEdit, then returns it. Neither temporary is used for anything else, so they only add lines and draw static-analysis warnings. The same pattern shows up elsewhere in the codebase, for example toMap, DriveDamageDao's insert, TransportManager and the FmiTools packet-id helpers. I'm tidying those together so the warning goes away across the board.

The fix is to return the expression directly. I'm keeping the pattern and replacement locals because they name the regex parts and make it readable, and the per-call SimpleDateFormat stays because of thread safety. Evaluation order and types don't change, so there's no behavioural edge case here. A null text or timestamp still throws as before. Existing tests on the newline conversion (case-insensitive, optional spaces, self-closing slash) and on the "dd-MM-yyyy HH:mm" output should pass unchanged.